The key handlers switch on bare integer key codes (19–22 for the D-pad, plus gamepad button numbers elsewhere). That is hard to read and easy to get wrong. Make the handlers name the Android key constants so the intent is clear, and keep behavior exactly as it is.

Today HorizontalArrowKeyHandler switches on keyEvent.getKeyCode() against the literals 19, 20, 21 and 22. Those are Android's D-pad up, down, left and right codes. Up and down fall through to return TRUE without moving anything, so vertical presses are swallowed. Left calls f with -1, right calls f with 1, and anything else goes to the default branch. None of that is wrong. The trouble is that a reader has to know the numeric key table to tell which case is which. The comment about consuming vertical presses only reads correctly if you already know that 19 and 20 mean up and down.

I'm replacing each literal with its KeyEvent.KEYCODE_DPAD_* constant. These are compile-time constants with the same values, so the switch compiles and behaves identically, and the up/down fallthrough stays. I'm not adding local constants or a lookup table, since the platform names already say what each case means. The same cleanup belongs in ArrowKeyHandler's D-pad cases and in the gamepad button checks in KeyUpHandler and DualKeyHandler. Each file may need a KeyEvent import, which still needs a look. A test should pin that left and right call f with -1 and 1, that up and down return TRUE without calling f, and that other keys are not handled.